Rebinding a native-ad row in the list stacks ad views. After the adapter refreshes, a recycled row's native ad container holds the old ad plus a new one. The rendered ad view is also shared across every adapter instance. Each rebound row should show exactly one ad, its newest, and each adapter should keep its own ad view.

Right now `adView` is a static field on `RecyclerAdapter`, so the most recently rendered native ad view is shared by all adapter instances. In `onAdLoaded`, the code checks the `nativeAd` field rather than the ad the callback received. It renders with `NativeAdView.render` and then calls `addView` on `nativeHolder.nativeAdContainer` without clearing the container first. When a row is bound again, for example after `notifyDataSetChanged`, the container keeps its earlier child and gains another. `nativeAd` is a single field that later requests can overwrite, so the callback may render a different ad than the one that loaded.

I'll make `adView` an instance field and use the ad passed into `onAdLoaded`, cast to `NativeAd`, for both the loaded check and the render. I'll call `removeAllViews()` on the container just before adding, so a rebound row shows only its new ad. Skipping the add when a child already exists would leave a stale ad in place, so I'm not doing that. The test should bind the native row, call `notifyDataSetChanged` on the recycler's adapter, and assert the container has exactly one child.